Articles named by reference (an ArtifactValue) cannot be opened. Asking for one only gives an error state, because the article query has no usable response handling. These articles should be fetched by id, or else by the path of their url, and then shown.

Today ArticleByIdOrUrlQuery implements GraphQlQuery. Its adapter() is a RootObjectAdapter wrapping ArticleByIdOrUrlQueryDataAdapter, and serializeVariables takes a GraphQlJsonWriter and a CustomScalarRegistry. No file holds that data adapter, so the repository cannot run the query. It throws for any request that is not one of the bundled articles. I want the query to fit the Apollo 3 operation shape: implement GraphQlOperation, take com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters in serializeVariables, and return AnyAdapter from adapter(). The response then comes back as plain maps and lists.

Using AnyAdapter instead of writing a typed data adapter keeps the change small. The repository only needs the first element of searchArtifactByIdsOrUrls, and it can read that from the map directly. The serialization body keeps writing ids and then urls as arrays, with empty lists written as []. In the repository I need to handle a missing or empty result list and a blank url, which becomes an empty path. A test should check the variables written for the id-only and url-only cases, and check that the first result is picked from a raw-map response.